Contacts' presence never shows up in the dialer. Signing in does not announce the user's status to others, and presence updates the server sends as NOTIFY go unused. The user's status should go out once registered, and incoming presence should be recorded and shown.

Today the activity's SIP listener reacts to "registered" only by updating the title, and it routes "MESSAGE" to ImsMessaging.onMessage. No case handles NOTIFY, and SIPProvider does not yet pass NOTIFY through. It needs to answer it with 200 and forward it by method name the same way it does for MESSAGE, so that change goes alongside this one. The messaging side also needs a publish entry point and a presence handler. On "registered", and only then, not on "unregistered", I call ImsMessaging.publish(this, provider), so others see the user as soon as they are signed in.

A new "NOTIFY" case goes to ImsMessaging.onPresence with the sender's number and the message, mirroring the MESSAGE path instead of parsing presence in the activity. I considered publishing from the status screen alone, but without a publish on sign-in nobody would see the user until they changed their status. Tests should check two things. First, registering sends a PUBLISH. Second, a NOTIFY from a contact gets a 200 and reaches onPresence.